When the home screen opens and the park server hasn't answered yet, or can't be reached, the notice area misbehaves. Tapping the scrolling notice line or the "more notices" button can crash the app, and the ticker keeps running with nothing to show. Until notices arrive, the notice line should do nothing and the notice button should still open the notice list.

Clicking `xiaoxi_title` reads the notice at `mNotifyPosition - 1`, because the ticker increments the position right after showing a title. If no notice has been shown yet, the position is still 0 and the lookup goes to index -1, which fails. The `notice` button calls `mArray.toString()` unconditionally. `mArray` is probably only set once the park responds, so it can be null and throw. The ticker's `handleMessage` for `what == 1` wraps the position when it equals `mNoticeTitle.size()`, but with an empty list there is nothing to show.

I'm guarding each of these spots in place rather than reworking how notices load. For the title, I break out early when `mNotifyPosition == 0`, since that means nothing has been displayed. For the button, I still start `MoreActivity` but add the "data" extra only when `mArray` is non-null. That screen then needs to handle the missing extra, and I still have to check that it does. For the ticker, I skip work while `mNoticeTitle` is empty. A test should point the proxy at a closed port so the server can't be reached, then check two things: clicking the title starts no activity, and clicking `notice` starts `MoreActivity`.